When the app is opened from a link, the router cannot resolve its legacy home-state handler because dependency injection does not provide one. Link start-up from the splash should route to the linked screen, and an end-to-end test should cover this.

MonolithDeeplinkHelpers loads a Koin module holding factories for the deeplink handlers the router looks up: NewsfeedDeeplinkHandler, RestaurantNewBasicSearchDeeplinkerActivity, SearchDeepLinkerHandler and others. LegacyHomeStateHandler from com.renretix.homerefactor is not in that module, so the router probably cannot get it when a link arrives. I'll register it the same way as its neighbours, as a plain factory with no arguments. A factory gives each routing a fresh instance and matches the pattern already in use. A singleton would keep state across links.

The router's legacy handler observes events, and SplashActivity calls route() from the InitializationManager callback, which comes back off the main thread. So the splash also has to wrap route() in runOnUiThread. A new Robolectric test, DeeplinksStartTest, should open the splash with an ACTION_VIEW link for a returning user who has a saved address. It should then assert which screen gets started, so that resolving the handler and threading the callback are both exercised.